The user-info relay types are written with an unclear short name, `com.b.b.a_2`, in UserInfoPresenter_Factory and in related injector and factory classes for the sign-up, login and auth screens. Other files already use readable names, and `a_2` does not show what the relay is. I want every provider of the shared user-info relay, and the signup-mode relay, written as the RxRelay `BehaviorRelay` type. The code should read clearly, and the injection classes should agree on one type, so that providers match when the graph is wired.

UserInfoPresenter_Factory already uses the readable `dagger.internal.Factory`, `MembersInjectors` and `MembersInjector` imports. Its `userInfoRelayProvider`, however, is typed `Provider<a_2<LocalUserInfo>>`, with `a_2` imported from `com.b.b`. That type appears in the field, in the constructor parameter and in the static `create` method. Nothing else in the file needs to change. The assertions and the argument order passed to the constructor in `create` stay as they are.

I rename the import to `com.jakewharton.rxrelay.BehaviorRelay` and retype those three spots, rather than adding an adapter or a type alias. Java has no aliases, and a wrapper would put a second relay type into a graph that has to hand one shared instance to the presenter and the fragment. The same provider type also appears in UserInfoFragment_MembersInjector, LoginFragment_MembersInjector (written fully qualified there), AuthActivity_MembersInjector and SignUpPresenter_Factory. I change them all together. SignUpPresenter_Factory and AuthActivity_MembersInjector also still use short names for the Dagger interfaces (`c`, `b_2`, `a.b_2`, `e.a`, and a method named `a`). Those become `Factory`, `MembersInjector`, `MembersInjectors.injectMembers` and `injectMembers`, so the classes implement the interfaces the component expects.

Other places probably still refer to `a_2`: the module that provides the relay, the presenter and fragment fields, and the component. I still need to check them, because a single leftover reference breaks compilation or leaves two unrelated relay types. For testing, a component-level check should confirm that the presenter and the fragment receive the same `BehaviorRelay<LocalUserInfo>` instance. A value emitted from one side should then be seen by the other.